The control card view is out of step with the code around it. It still declares its two eligibility dependencies with the old eligibility type, which is being renamed across the smart-home code. It also reaches straight into the tile view holder's listener collection instead of going through the holder. I want the card to compile against the updated types and the holder's interface. Attaching and detaching its focus listener must behave exactly as before, so card focus handling keeps working while the surrounding types are cleaned up.

Today ControlCardView holds two eligibility dependencies, `eligibility` and `sessionChecker`, both typed as EligibilityChecker. The constructor takes two of them, and the first goes into `sessionChecker`. When the card attaches or detaches, it casts `cameraStreamViewBinder.tileView` to ControlTileViewHolder and adds or removes its `focusListener` by touching the holder's `listeners` field directly. The eligibility type is being renamed, and the holder is moving its listener collection behind an accessor, so the card has to follow both.

I'll keep this to a type change on the two fields and the constructor parameters, and switch the add and remove calls to the holder's accessor. I'm leaving the wiring alone, including which parameter lands in which field. Keeping a public field on the holder just for this class would undo the encapsulation. Adding a wrapper around the listener set would be more than the card needs. The `getClass()` null check on the listener stays. Because the same `focusListener` instance is used for both add and remove, removal still matches the registered listener.

Anything else that constructs ControlCardView, or reads the holder's `listeners` field directly, probably needs the same treatment, and I'll still search for those. A test should attach a card, check that the holder's listener collection contains the card's focus listener, then detach and check that the listener is gone. It should also confirm that the two eligibility arguments end up in the same fields as before.